The composable lambda classes, such as SettingRow and its siblings, extend and implement unclear local types: R1.i_2, Q1.Function2, Q1.c_2 and Q1.a_2. Their entry point is a method named n. This makes them hard to read and cuts them off from the standard Kotlin function types. They should use the real Kotlin lambda base class and function interfaces, so callers can treat them as ordinary Kotlin functions.

SettingRow currently extends R1.i_2 and implements Q1.Function2. It stores its onChange callback as a Q1.c_2, and its work happens in a method called n(composer, $changed). That method ignores the incoming changed argument and calls MetronomeUi.stepperRow with H.r_2.V(changed | 1) and the stored defaults. From the shape (a super(2) arity base, a one-argument callback, a zero-argument callback), these types probably correspond to kotlin.jvm.internal.Lambda, Function2, Function1 and Function0. Because of the names, nothing here lines up with the standard library interfaces. I'm replacing them directly instead of adding adapters, since adapters would leave two parallel type systems.

The rename from n to invoke is the piece that matters most. The class must override Function2.invoke, or it stays abstract. The body stays exactly the same: the same flag computation, the same stepperRow arguments, and a return of Unit.INSTANCE. The same substitution has to go into RhythmPanel, OptionListLambda and MetronomeLambda, and into any other caller that builds these objects or casts to Q1 types. stepperRow's parameter also probably needs to become Function1, which still needs a look. A test should build a SettingRow, call it through Function2.invoke, and check that stepperRow receives H.r_2.V of the stored flags with bit 1 set, not the passed-in value.